In the handset pager (mode 1 of the notifications adapter), the handset card's address picker and buy button no longer fit the card layout. The address dropdown now sits inside a wrapping view rather than being a bare spinner, and the buy button may be absent from some cards. There is also no way for the hosting screen to learn what was bought. When the user taps buy, the screen should receive the handset id and the chosen delivery address. Binding should still work when those views are missing.

In mode 1, the bind code builds a fresh list for each card. It puts a "select" placeholder Address first, followed by notRequiredAd, and hands that list to a CenterSpinnerAdapter built from the HandsetActivity. The adapter and a ReservedSimSpinnerListener are set directly on holder.spinner. The action button gets ClickHandler(13, …). The holder's spinner field is now a composite view that wraps the real Spinner, as in DetailsActivity, where locationOne.spinner gets the adapter. So both the adapter and the listener have to go on the inner spinner. I'll use safe calls on the wrapper and on actionButton, because those views may not exist in every layout. The spinner adapter also needs its variant argument, which is 2 here. It probably expects an ArrayList, so I'll build the list with arrayListOf instead of mutableListOf. The placeholder-first order stays, and notRequiredAd is still never mutated.

For the result, I could have the adapter reach into HandsetActivity, since it already casts context to one. A nullable callback property is better. It matches how pendingNotification is set by the owning screen, keeps the adapter reusable, and leaves it a no-op if nobody sets it. It takes the handset id and the selected Address. I still need to check that ClickHandler 13 reads the spinner selection, skips the placeholder at index 0, and invokes the callback. The screen that hosts the pager also has to set it.

Tests should pin down three things. A mode-1 bind puts the adapter on the inner spinner, with the placeholder first and then every notRequiredAd entry. Binding a holder whose spinner wrapper or action button is null does not crash. Tapping buy with a real address selected delivers the right id and Address to the callback.